When a push message arrives, the app should only post a notification and must not open a screen by itself. The existing push test checks the notification's title but would still pass if the receiver also launched an activity. The test should fail in that case, so this behaviour is protected against regressions.

The test in PushTest sends a broadcast to MessageReceiver carrying a summary ("明天上午九点出科理论考试") and an empty extras map. It then idles the main looper and takes the first notification from the shadow NotificationManager, asserting that its title is "出科考试通知". Nothing in it checks what the receiver does beyond posting that notification. If the receiver started an activity directly, for example to jump to the exam details, the test would still pass. A push should only notify; opening something should wait for the user to tap it.

I'm adding a check that the application's shadow reports no next started activity. It goes after the looper idles, so any work the receiver posts has already run, and before the notification assertions. I'm using assertNull on getNextStartedActivity instead of checking notification fields, because the risk is a launch outside the notification. No production code needs to change for this. The only other edit is the static import of assertNull.